Downloads currently save whatever comes back, so a 404 or other error response gets written to the destination file as if it were the real file. A failed status should instead surface as an error. Separately, cancelling the China-region check must actually cancel rather than being reported as an ordinary failure.

The download path runs call.execute() on plainClient and then streams response.body straight into a buffered sink on destinationFile, without ever checking the status code. An error page for a missing URL therefore lands on disk and looks like a successful download. I'll check response.isSuccessful right after execute(). When it is false, I close the response so the connection is released, then throw an IOException naming the HTTP code and URL. Throwing matches how call.execute() itself reports network errors, so callers probably already handle it. Nothing is written in that case; whether a leftover destination file from earlier needs cleanup still needs a look.

In the region check, catching Throwable and wrapping it in Result.Failure also swallows CancellationException, so the coroutine would keep going after being cancelled. I'll rethrow CancellationException ahead of the generic catch. Tests should pin down three things: a 404 throws and the file receives none of the body, a 200 still writes the full body, and a cancelled region check propagates cancellation rather than returning Failure.